When the order manager is reset while a page of orders is still loading, that late page lands in the freshly emptied cache. Stale orders from before the reset then reappear, mixed into the new state. Pages that finish loading after a reset should stay out of the cache. The caller that asked for them should still receive them.

Right now reset() sets mOrders to null, replaces mOrdersMap with a new empty map and cancels mLoadingTask. A query's own page request goes through mAsyncApi.getOrders with a callback, and on success that callback calls goodResult(result) and then informListener. If that request is already in flight when reset() runs, its callback still fires afterward and goodResult probably writes those orders into the new map and list. So data from before the reset comes back. Cancelling only mLoadingTask does not help, because the query's mTask is a separate request. Tracking every in-flight query task to cancel it would also drop the listener notification, which callers still expect.

My plan is a generation counter on the manager, mResetGen, that reset() increments. Each page load captures it before issuing the request. The callback skips goodResult when the value no longer matches but still advances param.from, sets mHasMore and calls informListener. The error path is untouched. A test should reset mid-load and check that the cache stays empty and the listener still gets the orders.